The day/night dialog still reads the old `nightMode` field for its initial selection. The rest of the menu now reads from `AppState.look`, so this dialog falls out of step. Opening it should preselect the current day/night choice held there, and its content should still render.

Today `NightOptions` seeds its remembered `selected` state from `AppState.look.nightMode`, and passes it with the title, the list of mode labels, the view model and `onDismiss` into `NightOptionsSurface`. This sits inside a `Dialog` that turns off the platform default width. The neighbouring dialogs (audio, percentage) are moving to fields on `AppState.look`. In this look state the day/night choice now lives under `light`, so the seed has to read `AppState.look.light`. The `remember` still keeps the choice across recompositions.

The call into `NightOptionsSurface` also changes. Its result is now invoked inside the `Dialog` body. Probably the surface now hands back a composable lambda rather than emitting UI directly, and a bare call would draw nothing. I still need to check its signature and confirm it takes the `selected` state in the type that `light` has. A test should pin down two things: the dialog opens with the stored `light` value selected, and its options actually appear.